The view-binding classes, ActivityLoginBinding among them, look up every child view through R.ViewIds.<name>. The rest of the project reaches view ids through R.id, and these classes should do the same. Until they do, the bindings are out of line with the ids the layouts declare, and they probably fail to compile or fail to resolve the right views. Every binding should take its ids from R.id. The lookup order, the declared view types and the missing-view reporting should stay exactly as they are, so that the same view is named when several are absent.

In ActivityLoginBinding's bind logic, each required child is found inside a labelled block called missingId. The code stores the id in the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the id still holds the first absent view. The order is btnFacebookLogin, btnGoogleLogin, clauseTextView, fbContainer, googleContainer, hint, iconClose, loading, loadingHint, logo, progressView. Every id comes from R.ViewIds. The other bindings use the same pattern with the same qualifier: ActivityMainBinding, ActivityLeaderboardBinding, ActivityAdFreeBinding and the view-holder and view bindings. The view ids should come from R.id, so the fix is to change the qualifier on each lookup.

I'm changing only the reference and nothing else. I could add a shim that aliases R.ViewIds to R.id, which would leave these files alone, but that keeps the odd name around and splits id access across two paths. The bindings should point straight at R.id.

The structure has to stay exactly as it is. The lookup order decides which view the exception names when several are missing, so no reordering. The declared local types, such as LottieAnimationView for loading, must stay too, because a view of the wrong type throws ClassCastException rather than the missing-view error. The existing comments describe both behaviours and remain accurate. In ActivityMainBinding the mainContent include and the overlayContainer that follows it keep their order, and so do the rootView casts in the view-holder bindings.

Besides this file, every binding that still uses R.ViewIds needs the same change. Several others still need it, and more files are involved. I should search the project for any remaining R.ViewIds references before I finish. A test should build the project and inflate the login layout. It should check that bind succeeds and that each field is the expected view. It should also remove one child, say hint, and check that the reported missing id is the one for R.id.hint.